Two tests in CloudRecordQueryFragmentTest each build channel 0's CloudRecordQueryFragment by hand. Each one sets the device serial and channel index arguments, adds the page to the host activity, and polls the main looper until the record list has at least two entries. That setup is copied word for word in both tests. Any change to how the page is opened or waited on has to be made twice, and the two copies can drift apart. The tests should open the page through one shared routine and behave exactly as they do now.

Today both tests start from a FragmentActivity host built by Robolectric. Each then does the same steps inline:
- construct a CloudRecordQueryFragment;
- give it a Bundle with "DEVICE_SNCODE" set to SN and "CHANNEL_INDEX" set to "0";
- add it to android.R.id.content with commitNow;
- look up the ListView with id R.id.list;
- loop up to 500 times while the adapter count is below 2, sleeping 20 ms and idling the main looper on each pass.

After that, one test asserts on the list contents. The other clicks the first item and then waits for a dialog. The need here is purely duplication; the behaviour is fine. Other test classes in the project are getting the same treatment: repeated device setup in the push tests is moving into small private static helpers. This class should follow that pattern.

I'll add a private static method that takes the host activity, does those steps, and returns the ListView. It needs `throws InterruptedException` because of Thread.sleep. I'll give it a one-line doc comment in the style of the helpers elsewhere: channel 0's page once it lists its records and the package entry, returning its list. I considered also folding in the host creation, or turning the 500/20 loop into a generic wait utility. There is already a similar loop waiting for the dialog. I'll keep the scope tight instead. Both tests build the host themselves, and the second test keeps using the host afterward. Taking the host as a parameter keeps that explicit, and changing the dialog-waiting loop is out of scope.

The edge case to watch is that the helper keeps the loop's exit condition exactly as it is. If the list never reaches two entries, the helper still returns after 500 iterations without failing. The caller's assertions are what catch that: the first test asserts a count of exactly 2, and the second relies on clicking position 0. I should not add an assertion inside the helper, because that would change where a failure is reported. The fragment reference itself is not used by the tests after setup, only the list, so returning just the ListView loses nothing. The second test locates the PlayWindow through list.getParent(), so it still works from the returned list.

No production code changes. The tests themselves are the check. Both should pass unchanged: the first still sees two entries with "rec-a" first, and the second still ends with the window's player status equal to PlayerComponentApi.STATUS_PLAYING.